The job tests each lean on their own step helper classes for signing in, answering pick-lists and reading text off a screen. The question filter test, for example, pulls everything from a profile-exam helper and keeps a private text reader of its own. As a result, the same behaviour is written several ways, and every pick-list answer takes two separate lines. Please move this test onto the shared test harness so that it signs in, picks and reads values the same way the other job tests do. The assertions it makes must stay exactly as they are.

Right now the question filter test statically imports everything from ProfileExamSteps. It gets signIn and choose from there and declares its own private text(Activity, int) that casts to TextView. Every pick-list answer happens in two steps. First it clicks the layout (boardLayout, gradeLayout, subjectLayout, chapterLayout, sectionlayout), then it calls choose(run, filter, label) to answer the list that the click opened. The same pattern shows up in other job tests, each with its own step class: LearningSteps in the syllabus test and LaunchSteps in the sign-out test. The helpers overlap but are spelled differently in each place.

The real need is one vocabulary for the whole suite. AppRun already carries the run, so it is the natural home. The test signs in with run.home(mobile, password, MEDIA). It opens and answers a list in one call with run.choose(screen, layoutId, label). It reads labels with the static AppRun.text. The local text helper and the TextView import can then go. The ProfileExamSteps wildcard is replaced by two explicit static imports from AppRun, MEDIA and text.

I could keep the two-step form and just re-point choose at AppRun. That would preserve the odd split, though, where the click and the answer can drift apart. Folding the click into choose also matches how the syllabus test uses answerChoice with a layout id. The authoring test shows that choose needs a second form that takes a View rather than an id, because its layouts live inside a fragment's view and not the activity. In this file every layout is found on the activity, so the id form is enough. What MEDIA selects in the sign-in fixture is unclear from here. The syllabus test calls home without it, so there is probably an overload, and I should confirm this test really needs the MEDIA variant, as ProfileExamSteps' signIn presumably implied.

There are edge cases to keep intact. The first test taps filterButton before anything is chosen and expects the "Please select a grade" toast and an activity that is not finishing. After that it calls run.settle(), and that settle has to stay so the picks start from a clean state. The section pick goes through the same plain choose as the other levels here. In the authoring screen, by contrast, sectionlayout opens a MultiRowChoiceSelectionActivity and needs chooseRow. I should check that the filter screen's section list is the single-line kind. The second test depends on re-picking: choosing "Science" again must leave "Microorganisms" in tvChapter, and choosing "Mathematics" must reset it to "Select chapter". If the combined choose settles or clears anything differently from the old pair, this is where it would show.

Other job tests are being moved the same way, so ProfileExamSteps, LearningSteps and LaunchSteps may end up with no users. Whether they can be deleted still needs a look across the suite rather than an assumption. The helpers that replace them, such as row, started, tap, answerChoice and shown, have to exist on AppRun with matching behaviour.

No new assertions are needed. The existing ones are the pin. They cover the toast text, tvSection reading "Irrational numbers" before filtering, the kept and cleared chapter, and a result intent whose chapterId extra is 0 when no chapter is chosen. They must all pass unchanged after the move, which shows the shared helpers behave like the old ones.